The start section has no way to get its article or its media (pictures, audio, video) from the server. Its screens cannot show current content in the user's chosen language. They need to fetch the article and the media list for the settings' language. When the server does not answer, the user should get the usual no-connection message.

ReferenceHolder is the Retrofit interface for the backend. Its calls take a JsonObject body and POST to endpoints such as "item" for getItemDetails. Nothing in it serves the start section's content, so a loader for that section has nothing to call. I'm adding two POST declarations in the same style. "article" returns a single ArticleSource with a title, HTML description, image and items. "media" returns the list of ArticleItem entries. The media call returns ArrayList rather than List because the gallery's newInstance takes an ArrayList it puts into a Bundle, so the loader can pass the result straight through without copying. Both take a body carrying "lang", which the caller builds from the settings' language.

The interface only declares the calls. Null bodies, HTTP errors and the toast are handled in the callback. A test should pin that each method posts to its path with the lang property and that the media JSON array is parsed into ArticleItem objects.